Page screens such as the new map page have no shared way to read the app's settings, paint their background, or show the app's overlay colour. Each page would have to repeat this. Every page should use its own background colour, or the app's default when it has none, and show the app's overlay only when one is set. Interstitial ads are handled by a separate service, so the host should show none by default.

Today BaseFragment provides the page title from its arguments, a way to push another fragment, and the screen-title and back-icon hooks its pages override. The map page that is coming needs the app-wide settings, and BaseData's AppData is gaining pageBgColor and pageOverlayColor for it. Rather than have each page call coreManifest() and repeat the colour logic, I'll put small helpers on BaseFragment. getManifestData wraps coreManifest(). setPageBackground takes the page's own colour, such as MapStyleAndNavigation.pageBgColor, and falls back to the app's pageBgColor. setPageOverlay shows the overlay view only when pageOverlayColor is set and paints it in that colour. I'm also adding an open isInterstitialEnabled that returns false, because interstitial ads belong to their own service and the host shouldn't trigger them. A page can override it if it needs to.

Edge cases: the ImageView may be null before or after the view exists, so both helpers use safe calls and do nothing then. When neither the page nor the app has a background colour, the value passed to getColor is null. I still need to check that getColor accepts null here. Tests should check that the page colour wins over the app colour, that the app colour is used when the page has none, that the overlay is hidden when unset and visible and coloured when set, and that isInterstitialEnabled returns false by default.